The MSL2 device panels compare change notifications against bare numbers such as 10, 14, 26 and 28. Readers cannot tell which kind of change each number stands for, and a renumbering on the device side would silently break the panels. The checks should use named change types instead.

In this load-profile panel, dataChanged returns early for types 26 and 28. For any other type it calls init and setActive. When model is null and the type is 10 or 14, it builds the whole table. A later 14 appends lastMslData, and a 10 always rebuilds. A comment says the flag clearing afterwards runs on every handled notification, not only 10 and 14. None of this says what the numbers mean. The same 26/28 guard is copied into roughly a dozen sibling panels, and many have their own extra numbers such as 15, 17, 18, 21, 23, 29, 35, 37 and 42.

I want to name these on MSL2Device as named constants, for example CHANGE_ADD_SMS, CHANGE_ADD_EVENT, CHANGE_LP and CHANGE_ADD_LP. That keeps the int in the DataChangeListener signature, so I don't have to convert every listener to an enum. The values must equal the current literals exactly, so behaviour stays the same. The device's firing sites probably need a look so that they use the same constants. A test should check that each constant keeps its old value and that the ignore and rebuild branches react as they do today.